The web view setup in WebViewJsInterface gates API-dependent settings on bare SDK numbers (17 and 21), which hides which Android release each check means. The checks should name their release so readers and reviewers can verify them, without changing runtime behaviour.

Today WebViewJsInterface compares Build.VERSION.SDK_INT against the literals 17 and 21 before calling setMediaPlaybackRequiresUserGesture and setMixedContentMode. The logic works, but a reader has to remember which release each number is. That makes it hard to check that the guard matches the API level where the method first appears. The same cleanup is going through other classes, and this file should match them. I'll use the framework's Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.LOLLIPOP instead of local constants or comments, because they are the standard names and lint already understands them.

These constants equal 17 and 21, and I keep the >= comparisons, so the branches behave exactly as before on every device. No other code here needs to change. There is nothing new to test beyond making sure it compiles. A check of the web view setup on a device on each side of those levels would confirm the settings are still applied as before.